MediaEntity compares its nullable fields through `lang.Checks.areEqual`, a project-local helper. Sibling entities like the notification and incident-question rows are moving to the standard Kotlin runtime equality helper for the same job. MediaEntity should use that same helper so every entity shares one equality routine. Its `equals` and its `isImage` check should keep exactly their present meaning: which fields are compared, in what order, and that `isImage` is fixed at construction. Keeping the entities consistent makes them easier to read and to maintain.

Today MediaEntity imports `lang.Checks` and calls `Checks.areEqual` in two places. One is the constructor, where `isImage` is computed once from `type` against the text of `MediaType.IMAGE.INSTANCE`. The other is `equals`, which checks `id`, then the string fields `filePath`, `fileName`, `type`, `fileSTR`, `refId`, `authToken` and `uniqueId`, then `isUploaded`, `incidentId`, `incidentCode`, and finally `uploadCount`. Primitive fields use `!=` or `==`. The nullable reference fields go through the helper.

The notification and incident-question entities are switching their equivalents (`j_2.f` and `RuntimeChecks.areEqual`) to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here: replace the import and swap every `Checks.areEqual` call. `Intrinsics.areEqual` is null-safe, returning true when both sides are null and otherwise delegating to `equals`. I'm assuming `Checks.areEqual` had the same contract, and that is worth confirming before the swap. If it does, `equals` and `isImage` keep their current results, including when `type` is null.

I'm leaving the `CheckedOption` lock field alone in this file. The incident-question entity is moving its flags to `ObservableBoolean`, but that is a separate concern. `lang.Checks` may still be used elsewhere, so its remaining callers need a look before anyone considers dropping it.

A test should cover several cases:
- two entities with identical fields, including null strings, compare equal;
- changing any single compared field, including one side null and the other not, makes them unequal;
- `isImage` is true exactly when `type` equals the text of `MediaType.IMAGE.INSTANCE`, and false when `type` is null.